Screens that report a failed or offline load call the undo-bar helper under several different names (show, showMessage, and a cryptic a), depending on the screen. That makes the code hard to read and search. I want one consistently named way to show this bar everywhere, including this people-account screen, with no change to what users see.

In this activity, the retry click path, the initial network check and the handler's failure case each call UndoBarController.show. Two of those calls pass the activity, a message and the type 1. One also passes this as the listener. Elsewhere the same helper is reached as show, as showMessage (ScoreMainActivity, ScoreWebActivity, CompanyMessageActivity) or as a (BannerDetailActivity, HealthActivityDetailActivity). That last name is unclear. The inconsistency is the only problem. The arguments and their meaning look the same across callers.

I'm settling on showUndoBar. App already uses that name for its own wrapper, so the call sites will match it. I'm renaming the calls rather than adding aliases, so there is still only one entry point. Both overloads keep their shape: the three-argument form, and the four-argument form with the UndoBar listener. This screen implements the listener interface, so the four-argument call keeps passing this. Messages such as AppConstants.MSG_NO_NETWORK and MSG_REQUEST_FAILED, and the type values, stay as they are.

UndoBarController itself and any callers I haven't touched still need checking so that the build compiles. A test should pin down that each failure path still shows the bar with the same message and type. It should also check that the retry callback still reaches this activity.